The card limits view no longer compiles against the refactored model and theme APIs. The limit item, the theme config and the limit provider now expose plain Kotlin properties rather than getter/setter functions. The view should build and behave as before: chevron tinting, row clickability and per-limit title resolution stay unchanged.

Right now CardLimitsView calls item.isEditable to decide whether a row gets the chevron and a click listener. It reads the chevron tint from ThemeConfig.getDisabledColor() and the accessory tint from ThemeConfig.getBackgroundColor(). Inside the loop over limit it calls provider.setLimit(limit = limit) so that each row and the section title resolve against the current limit. These calls follow the old accessor style. The other files in this change probably turn these into Kotlin properties: a boolean editable on the item, disabledColor and backgroundColor on ThemeConfig, and a mutable limit on the provider. I switch each call to the property form instead of keeping shim functions, because the call sites are few and the property form reads naturally in Kotlin.

Behaviour must not move. The null check on the drawable stays. The null-safe let around the disabled color stays. The provider still has to be updated before the index == 0 title block runs, because the title is resolved while the first limit is current. Other callers of the old accessors still need a look. A test should check that only editable rows get the end image and that the title reflects the first limit.